On the profile screen, tapping the password row does nothing because the navigation to the change-password screen is commented out. Users need that tap to open the change-password screen so they can update their password from their profile.

Right now the clPassword branch of the click handler in ProfileFragment is entirely commented out. It used to build a PasswordChangeFragment and hand it to HomeActivity.showFragment, but that screen was not in the build, so the row is dead. ChangePasswordFragment2 now works as the change-password screen. Its save button goes through PasswordChangeClickListener, its result is handled by PasswordChangeObserver, and its repository is created from remoteDataSource.buildApi(). So I can point the branch at ChangePasswordFragment2 and reinstate the showFragment call with true, matching the old commented shape. I won't revive a separate PasswordChangeFragment.

The comment above the when block also has to stop listing the change-password screen as missing. EditProfileFragment and MyOrdersFragment stay commented out. ChangePasswordFragment2 probably needs an import here if it lives in another package; that still needs a look. A test should check that tapping clPassword puts ChangePasswordFragment2 on the back stack.